The request-completion callbacks in the basic-info screen decide what to do by comparing against bare integers: 154 for the header-picture upload, 11 for nickname change, 148 for SSO user info, 152 for SSO logout, 192 for login-device edit, and 240 for the student face record. The same numbers are also written by hand in many other screens. Nothing connects them to the codes the request layer sends, so a renumbered or mistyped code would quietly route a reply to the wrong branch. The branches should refer to the shared, named request codes, with no change in behavior.

Today `finalOnSucess` walks an if/else chain over `requestCode`. On 154 it deletes the files under `PathStorage.COMPRESS_IMAGE_PATH` and checks `bean.code == 200`. On 11 it closes the dialog and handles the nickname reply. On 148 it stores `bean.data` through `SsoUserInfoContext.setSsoUserBean` and calls `showUserInfo`. On 152 it calls `requestLoginDeviceDelete`. On 192 it closes the dialog and calls `exit`. On 240 it reads the face-negative reply. `finalOnException` and the other failure callback handle 154, 152 and 192. That keeps the logout chain (152, then the device delete, then 192 and `exit`) moving when the network fails, and it clears the compressed upload files.

The trouble is that these numbers have no name. Each one only works because it matches whatever the request side passes when it sends the call, and neither side mentions the other. The same literals show up across the app: 148 is also the first step of the start-up chain in `EnjoyStudyFragment`, 141 is used in both bill screens, and 184 appears in `MainActivity`. So one file can't own these codes. The project already has a constants holder, `FlagUtils`, in the `constent` package. I'll import it and compare against `ZHIHUI_UPLOAD_HEADER_FLAG`, `MODIFY_NICKNAME_FLAG`, `SSO_USERINFO_FLAG`, `SSO_LOUT_FLAG`, `USER_LOGIN_DEVICE_EDIT_FLAG` and `STUDENTFACENEGATIVE`. Private constants in this activity would only make a second copy of the truth, and the other screens need the same names anyway.

The point is no change in behavior, so before swapping anything I need to check in `FlagUtils` that each constant really equals the literal it replaces: 154, 11, 148, 152, 192 and 240. The names alone aren't enough. `SSO_LOUT_FLAG` and `STUDENTFACENEGATIVE` don't follow the same pattern as the others, and which code each belongs to is only clear from its value. They should also be `static final int` compile-time constants. Then the comparisons compile to the same thing and could later become a `switch` if wanted. I'll keep the existing if/else chain and its order, including the odd spacing before the 152 branch, so nothing shifts.

The edge cases are all in the failure paths. The two failure callbacks must still treat the header upload, logout and device-edit codes exactly as before. If one of them were matched against the wrong constant, the offline logout would stop halfway and the user would never reach `exit`. The fallback `else` in `finalOnException` has to keep catching every other code. The comments that mention 152, 192 and 154 by number are still correct once the values check out. Changing them to the constant names is optional.

Other screens change the same way: `EnjoyStudyFragment`, `MainActivity`, both Yikatong bill screens, `ExamArrangeActivity` and `BedroomStatActivity` switch their own literals to `FlagUtils` names. The places that send requests, probably in `RequestUtils`, still need a look to confirm they pass the same constants. The goal is that each number is defined in one place.

A test should check that every constant used here has its old value. It should also run each callback once per code and check the effect: compressed files deleted on both success and failure of the upload, `requestLoginDeviceDelete` called after 152 on success, on exception and in the other failure callback, and the dialog removed plus `exit` called after 192 in all three.